The settings page tests press rows by their resource ids, so they keep passing even when a row is hidden, clipped or badly labelled on a real phone screen. They also never check that a second title bar doesn't push the page down, or that the change-password form masks what is typed. I want these settings and account jobs (clear cache, sign out, change password, the five-tap developer page) run at a phone's size, each row found and tapped by the words a user sees. The single title bar must sit at the top, and the three password fields must hide their text.

Today each test in SettingsJobTest opens LSSettingActivity through the "setup" route and calls performClick on a view found by id: rl_clean_cache, tv_submit, updatepass, tv_hide, and tv_submit again on the password page. performClick fires the listener whatever the view looks like. A row could have zero size, sit off screen at a small width, carry the wrong label, or be covered by another view, and the test would still pass. The tests also run at Robolectric's default screen size, which says little about how the page lays out on a phone.

What I want is for each test to act the way a person does: read the screen and tap the row with the right words. I'll pin the class to a phone size with a Config qualifier of w360dp-h640dp. Then I'll replace the id clicks with a shared testsupport helper, Controls.tap, given the activity's decor view and the visible word. The words are "清除缓存", "退出登录", "修改密码", "当前版本" on the settings page and "提交" on the password page. The other job tests that are changing alongside, for contacts, the printer settings and the share board, use the same helper and the same qualifier. Sharing one helper keeps what "tapped by its word" means the same everywhere. Controls lives in testsupport, and I still need to check it handles the cases here: finding a word whose clickable parent is the row, and refusing text that isn't really visible.

I could instead keep the ids and add visibility and bounds asserts next to each one. That repeats the same checks in every test, and it still ties the test to the layout's ids rather than to what the user reads. Tapping by word checks the label and that the control can be reached in one step. The ids stay in use only where the test must fill or inspect a field, such as et_phone, et_new_pass, et_ensure_pass and ll_verification_code.

On top of the taps I'll add two checks the old tests never made. First, on the settings page, findViewById(R.id.title_bar).getTop() must be 0, so the one title bar really tops the page and no extra action bar or duplicated header sits above it. Second, after typing on the password page, each of the three EditTexts must have the TYPE_TEXT_VARIATION_PASSWORD bit set in its input type. The failure message uses the field's hint, so a broken field names itself.

The five-tap developer test needs care. Each of the five taps must land on the same view that tv_hide used to, or the counter in the activity never reaches five and HideActivity never starts. So the word "当前版本" has to belong to that row and resolve to the right clickable view every time. The cache test still creates page.json in the cache dir and waits up to 100 idle rounds for the "清除缓存成功" toast. The sign-out test still confirms the logout_dialog and waits for finishing. Those flows and their loops stay the same; only how the row is reached changes.

The tests should pin down these things at phone size. The title bar sits at the top. Each settings row is reachable by its label. The password form's three fields are masked. The request and finishing checks still hold: the hashed password sent to /api/changePassword and the developer page closing at once when empty. The class Javadoc should say so too: rows tapped by their word, at a phone's size, under the one title bar.